The flight order detail presenter's in-flight flag is named as if it tracked a payment. In fact it is only true while the order detail request is running. That misleads anyone reading the activity's click guard or the subscriber callbacks. The flag, its reset helper and its public accessor should be named for what they actually track, with no change in behaviour.

Today `loadOrderDetail()` shows the loading view, sets the service params, raises `paymentInProgress` and executes the request with an `OrderDetailSubscriber`. The subscriber clears the flag through the static `resetPaymentInProgress` in both `onResult` and `onFailure`. `OrderDetailActivity` checks `isPaymentInProgress()` before it handles the `ll_info_view` click. Nothing in these paths touches payment. The flag just marks an outstanding detail request, so the name invites wrong assumptions. Someone could, for example, reuse it to guard a real payment flow.

I am renaming the field to `detailLoading`, the helper to `resetDetailLoading`, and the accessor to `isDetailLoading`. The Javadoc also needs updating so it names the new reset helper. The callers in the subscriber and the activity change in step with the rename. The ordering stays the same: the flag is still raised before execute and cleared before the result branches run. The helper still returns false. I also need to search the project for any other uses of the old names, probably in tests. A test should pin down three things: the flag is true right after `loadOrderDetail()`, and it is false after both a result and a failure.